The FAQ screen's item-click handling sits inside onCreateView as an inline lambda, so it can't be called or tested on its own. It should become a regular method on the Questions fragment, like the other list screens, with tap behaviour unchanged.

Right now onCreateView inflates fragment_questions, binds ButterKnife, sets a CustomAdapter on fQuestions, and hands setOnItemClickListener a lambda. That lambda opens the PreRate feedback dialog when the position equals the questionTitle array length minus one. For any other row it expands or collapses that row's answer, with animationShow on one branch. I'll move that body, unchanged, into a package-private method on the fragment that takes the parent, row view, position and id. The listener becomes a small object built with the fragment that forwards to this method. Its class name is unusual and unclear, so I still need to confirm that class exists and that AdapterView is imported here. SportList and ViewComplex get the same treatment, so keeping to one pattern matters more than keeping a lambda.

The row parameter keeps the name view1, though outside onCreateView it could no longer clash with the inflated view, and onCreateView still returns that inflated view. getContext() can be null once the fragment detaches, and that risk stays the same. A test should call the method with the last position and expect the feedback dialog. It should also call it with an earlier position and expect the answer to toggle.